Several methods on PackageHelper and InstantAppDetector have unclear names. getPackageInfo2, checkPermission2 and isInstantApp2 carry a stray "2", and checkSelfPermission actually checks the calling process during binder calls. Callers misread what these do. Rename them to plain names that match their behavior.

Today PackageHelper exposes getPackageInfo2 and checkPermission2, which simply forward to PackageManager.getPackageInfo and checkPermission. The "2" suffix suggests a second variant, but none exists. checkSelfPermission wraps context.checkCallingOrSelfPermission, and its own comment says it checks the caller during a binder call, so the name misstates what it does. InstantAppDetector.isInstantApp2 is the only detection entry point, so its suffix is also unclear. I'll rename each one to match what it wraps: getPackageInfo, checkPermission, checkCallingOrSelfPermission and isInstantApp. Signatures and bodies stay as they are.

Because these are renames, every call site has to move with them. That includes the same-uid shortcut inside PackageHelper that calls the detector, and LibraryPiecesTest.packageHelperLooksUpThisApp. Other callers across the project probably exist and still need a search. The existing test assertions already cover the behavior that matters: this app's package info resolves to its own package name, and the app is not reported as an instant app. They only need to call the new names.